The flip countdown misbehaves once it is paused, stopped or left to reach zero. Restarting it subtracts all the time since the view was created, so the new count comes out too low and can drop below zero, breaking the digit display. A restart within a second of a pause can leave two tick loops running, so the clock drops two seconds per second. At zero the call is ended and the time-up notice raised again every second. After a stop the ringtone cannot play again, and its player is never freed. The clock should count correctly and end the call once.

Today startCountdown takes the seconds it is given, subtracts the whole seconds since startMillis, and splits the result into six digits. The only place startMillis is set is when the view is created. So when a timer that has been paused or stopped is started again, say after time is added, the subtraction counts the entire life of the view rather than the moments since the pause. The count comes out too small, and if enough time has gone by it turns negative. The doc comment already warns that a count outside 0..359999 makes a digit index fall off its char array, so a negative count is a crash, not just a wrong display.

My fix is to set startMillis to the current time in both pause() and stop(). That way the elapsed time measures only the gap between halting and restarting, which is what a late call should lose. I also clamp the result at zero with Math.max. A caller that comes back later than its whole value then shows 00:00:00 and lets the time-up path handle it, instead of indexing with a negative digit. I am keeping the subtraction rather than removing it, because sibling clock views rely on the same "late call shows the true time left" behaviour, and I am making the same change in each of them.

The second problem is the tick loop. run() reposts itself every second, and pause() sets idle without removing the posted tick. The next tick is still queued. If startCountdown clears idle and posts a fresh tick before the old one fires, both survive, and the clock loses two seconds per real second. Before posting, startCountdown will call removeCallbacks(this), so only the loop it starts remains. I prefer this to a generation counter or a second flag because the view is the Runnable and removeCallbacks is the direct tool. It is worth checking that postOnAnimationDelayed on selfView lands in the queue that removeCallbacks on this view clears. Probably selfView is this view, but I will confirm.

Third, once remainingSeconds is 0 the else branch marks the call ended and calls DisplayUtils.notifyTimeUp, then reposts unconditionally. It keeps doing that every second until something outside sets idle. I will set idle = true inside that branch, so the repost that follows finds the loop idle at the next run and the notice fires once. I will leave the repost itself alone and rely on the existing idle check.

Fourth, the ringtone player. stop() calls ringtonePlayer.stop(), and a stopped MediaPlayer cannot start() again until it is prepared. So I call prepare() right after and log any IOException under logTag. I also override onDetachedFromWindow to release the player and null the field, so a clock removed from the screen gives up its native resources. Existing null checks already guard the other uses. The other clock variant shares the same player pattern and gets the same treatment, plus a release before a second init.

For tests, I want to pin down two things with Robolectric against the horizontal service. First, once the flip clock reaches zero and the call has been ended, several more ticks must not call the end-call listener again. Second, after some seconds pass, adding time and ticking ten more seconds must leave getTimeCurrent within one second of the new total minus ten. That shows the restart neither subtracts the view's whole lifetime nor runs two loops at once.